When a PDF can't be read or a signing step fails, the failure-handling path in GettingKeys throws instead of returning its error message. The usual cause is an exception with no cause, or with a null message. Callers should get the "Invalid PDF file: …" or "Signing Document: …" text. A failed sign-and-encrypt that leaves the file hash intact should get a meaningful message, not a bare "OK".

Several catch blocks build their message with e.getCause().toString(). These are in the signing routine, in validateUpdFile, and in the symmetric-key lookup. An exception thrown for a missing file, or for an output path whose directory doesn't exist, probably has a null cause, so the handler itself throws a NullPointerException. The signing handler also calls e.getMessage().indexOf("Bad UID"), which fails the same way when the message is null. I'll concatenate e.getCause() directly, which renders null safely, and wrap the message in String.valueOf before searching. I prefer that to adding explicit null checks at each site.

The sign-and-encrypt path has a related gap. It returns sCurrentFileHash when either the hash differs or blnDecrypt is false. When the hash is fine but decryption failed, that returned value is the success marker. I'll return "Issue in signing and encrypting the document." in that case instead. Tests should pin two things: validating a nonexistent PDF starts with "Invalid PDF file: ", and SignTheDoc into a missing output directory starts with "Signing Document: ".